In the purchase hall tests, the two quote tests (the one where the buyer closes the purchase before the priced quote is sent, and the one that checks a lone decimal point is refused) each repeat the same long setup. They sign the seller in, load the first listed purchase, open the quote screen, wait for its part, and open the quality-type screen. This duplication makes the tests hard to read and easy to let drift apart. The shared setup should exist once, so that each test shows only what it checks. The tests should keep behaving exactly as they do now.

Two tests in PurchaseHallTest build the same scene by hand. After posting a purchase as the buyer and creating the seller, each test does the same steps. It signs the seller in and fetches the first entry from "/purchaseBidGroup/getNewPurchaseGroupList" with type "1". It wraps that entry in a NewPurchaseAdapterBean and starts QuotedPriceActivity with it under "extraIsObj". It waits until the mlist_categorys ListView has 2 entries. It then clicks item 1, follows the result into QuotedPriceChooseActivity, and waits until mRecyclerView_tag holds 4 types. The only difference is ordering. The closed-purchase test first presses button_ok on the quote screen with nothing priced, then closes the group through "/purchaseBidGroup/updatePurchaseGroupStatus", and only after that opens the choose screen.

Because of that gap, one helper covering the whole sequence would not fit the first test. I'm splitting the setup into two private helpers. The first opens the quote screen for the first listed purchase and returns once its part is loaded. The second takes a quote activity, clicks the part, and returns the choose activity once its four quality types are loaded. The decimal-point test calls both back to back. The closed-purchase test calls the first, does its empty-submit check and status update, and then calls the second. This keeps the existing order of events intact, which matters because the whole point of that test is that the purchase closes between opening the quote and pricing it.

Another option is to move the shared steps into a JUnit setup method. The buyer, purchase and seller are created inside each test with specific values, though, and the first test needs a pause in the middle. A setup method would hide those details and make the split awkward. Putting these helpers in HallTestCase is also possible, but they are specific to the quote flow, so they stay private in this class.

The second helper cannot reuse the ListView local from the first. It looks up mlist_categorys again on the activity it is given, which is cheap and returns the same view. In the closed-purchase test the `parts` local goes away, because its only later use was the item click, and that now happens inside choosePart. The `types` local from the first test is likewise not used after the wait, so losing it is fine. Both helpers declare `throws Exception`, since signIn, post, waitFor and followForResult are called from test methods that likely already throw Exception. I should confirm that the enclosing tests declare it so they still compile.

The waits keep their exact labels, "its part" and "quality types", and their exact counts of 2 and 4. A failure message will then read the same as before. The "== 2" in the first test's wait is worth noting: the ListView count is 2 for what the wait calls a single part. That is probably a header or similar, and I'm keeping it rather than guessing.

Nothing outside this test class changes, and no production code is touched. The check is that both tests still pass unchanged. For the closed-purchase test, the empty submit still sends nothing, and the priced quote is still refused while the screen stays. For the decimal-point test, the "请输入价格" toast still appears and choose is not finishing. Each helper's doc comment states what it hands back and in what loaded state.